Two list-tab tests, MagazinesListActivityTest and MyMagazinesActivityTest, each carry their own private helper that reads the footer text of a list tab through reflection on its "errText" field. The duplication should go, with both tests reading the footer the same shared way. Their assertions should stay as they are.

Today MagazinesListActivityTest has a private footerText() that reads the TextView field "errText" off its catalogue activity. MyMagazinesActivityTest has a static footerText(MyMagazinesActivity) that does the same on its own activity. The field name is hard-coded twice, so renaming that field in the app means fixing two tests. Both already lean on AppTestSupport for waiting, layout and rows, so that is the natural home. I'll add a public static footerText(Activity) there. It is typed as Activity rather than a concrete tab class so both activities fit. The ReflectionHelpers and TextView imports move into AppTestSupport.

MyMagazinesActivityTest no longer needs its ReflectionHelpers import. Its TextView import probably needs a check to see whether anything else still uses it. The call sites swap over unchanged: the waitFor on "暂无数据！" and the two assertEquals on "暂无本地画册！". No new test is needed. The existing tests passing unchanged is the proof that the shared helper reads the same field.